Every anonymous NetSendToolRPC.OnNetReturnListener in the app names its callback parameters differently: tag, id, l, requestCode, status, code, recode and so on. Reading the callbacks is confusing as a result. Each implementation should use one consistent set of parameter names so the request identifier and error code read the same everywhere.

In HomeFragmentPresenter, the listener passed to NetSendToolRPC names the first argument of onSuccess, onFinish and onFailure "tag". It names the integer in onFailure "status", which suggests an HTTP status rather than an error code. Other listeners name the same values id, requestid, requestCode, l, code or recode. The meaning is identical in all of them, so the variation only hurts readability. I am settling on netTag for the identifier and errorCode for the failure code. errorCode already appears in UserProfileHelper.

These are parameter renames inside overriding methods, so Java's override matching is unaffected and behaviour is unchanged. None of these bodies read the renamed parameters. In this presenter, onSuccess parses result, onFinish calls view.stopDialog() and onFailure passes message to view.onError. The same rename has to go into every other implementer across the project, including HomeFragment's own onFinish. It probably belongs in the interface declaration too, which still needs a look. No new test is needed beyond confirming the build compiles.